The mini-split control screen (MiniSplitControlFragment2) does not compile cleanly. The methods that lay out the temperature, mode, fan and swing controls are typed against one control-type enum. One place that reacts to a swing rule passes a value from a different type. The bottom-sheet option colouring goes through an unclear `ff2` colour helper rather than the standard AndroidX call. I want the fragment to build again with one consistent control-type enum throughout. I also want the colour lookups to use the ordinary support-library path. What the user sees on screen should not change.

Right now the three layout routines, guiWithDynamic, guiWithIncDec and guiWithStatic, each take a ControlAction; the first two branch on TEMP, MODE, FAN and SWING, and guiWithStatic on MODE and FAN. The code that picks a routine from actionController.tempType, swingType, fanType and modeType passes ControlAction constants. The handler that reads a rule string is the exception. When parts has more than one element, it sets actionController.uIRulesVisibility[1] from whether parts[1] equals "default" and then calls guiWithDynamic(ControlSection.SWING). That argument does not match the declared parameter type, so the fragment cannot compile as written.

I can see two ways to fix it. One is to change that single call to ControlAction.SWING. The other is to move every one of these routines onto EnumRulesTypes, which is the type whose naming matches the rule and visibility handling. A one-token fix would work, but it leaves a third control-type vocabulary in play. I would rather the rules code and the layout code share one enum, so I am retyping the three method signatures, every comparison inside them, and every call site to EnumRulesTypes. Before doing that I need to confirm that EnumRulesTypes really has TEMP, MODE, FAN and SWING constants with those exact names. Because these are enum constants compared with ==, identity comparison stays correct after the switch.

Behaviour should carry over branch for branch. guiWithStatic still handles only MODE and FAN, so a swingType of 3 still leaves the views as they are. The SWING branch of guiWithIncDec is still marked unsupported. The dynamic path still reads uIRulesVisibility, where index 0 is temperature, 1 swing, 2 fan and 3 mode. The MODE branch still only reads index 3 when the array has more than three entries. None of that logic changes, only the type of the argument.

The second problem is the colour lookups. Every bottom-sheet option calls ff2.getColor(_context, …) through an import of app.core.ff2, a helper whose purpose is unclear. That covers self clean, custom dry, eco mode, freeze point, LED, timer, turbo, breeze away and follow me. ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int. It fits both setColorFilter with PorterDuff.Mode.SRC_IN and setTextColor. I am replacing the import with androidx.core.content.ContextCompat and changing each call. The colour rules stay as they are. Self clean, custom dry, eco mode and breeze away show white when their value is above zero and ctrl_selected_white otherwise. Follow me shows white only when the value is exactly 1. The timer colours change only when DeviceFeatureSupport.INSTANCE.isTimerFeatureWillDisplay is true. The LED colours change only when the appliance has a display light and is not screenless. _context is the same object as before, so any null handling around it behaves as it does today.

Next door, MiniSplitControlFragment3 is moving its sleep and follow-me visibility checks from FeatureVisibilityUtils to DeviceFeatureSupport. This fragment already calls DeviceFeatureSupport for the timer, so nothing else needs to move here. I should still search the rest of this file for any remaining ControlAction or ControlSection uses, and for other ff2 references outside the hunks I am editing.

For tests, the first thing is that the fragment compiles. Beyond that, a test should check that a rule whose second part is "default" sets swing visibility to 1 and runs the dynamic swing layout. It should also confirm that each tempType, swingType, fanType and modeType value still reaches the same layout routine as before. Finally, it should pin down that each option resolves to white or ctrl_selected_white at its boundary: zero versus one for the greater-than-zero options, and exactly 1 versus 2 for follow me.